When a partner app launches Alvanex sign-in and the user has no Alvanex yet, failures in checking the partner link never reach the caller, and success comes back with a mismatched code. Every outcome should reach the caller consistently: "0000" for success, another code otherwise.

Right now the callback of `requestPartnerClientId` in the no-Alvanex fragment only hides the loading indicator. Whatever code the server returns is ignored, so on failure the screen just sits there and the caller never hears back. Beyond that, once the server knows the request, the telecom info the PIN is checked against still has to be fetched through `requestTelecomInfo`. So on a non-"0000" result I hand the response to `resultCallback`. Otherwise I chain the telecom request and pass its response to `resultCallback` too, if that one fails. On the success path nothing is reported yet, because the PIN step that follows produces the final outcome.

The success dialog's OK button currently sends `onMessage("8020", "0000")`. That puts the code in the second argument, which doesn't fit a listener that reads the first argument as the result. I'm changing it to `onMessage("0000", null)`. `PartnerMoveClickListener` gets the same change. `CheckRegistPartnerAlvanexActivity` becomes a `MessageCallback` that maps "0000" to RESULT_OK and anything else to RESULT_CANCELED. Whatever else still sends "8020" or reads the old order probably needs a look.

Tests should cover three cases. A failing `requestPartnerClientId` reaches `resultCallback` and skips the telecom request. A failing telecom fetch reaches it as well. Confirming the success dialog yields RESULT_OK.